The recordings screen misbehaves in several ways. Online, before the server list has loaded, swiping a row to rename, delete or share can crash the app. Share builds the share sheet before the download finishes, so the shared file can be empty, stale or from another tap. A refused or failed download crashes or fails silently. A pull-to-refresh with nothing to upload, or a repeat pull, leaves the spinner running forever. Swipe actions should work on the list actually shown, Share should offer only a fully downloaded file or say it failed, and every pull should end its spinner.

Today each swipe action (rename's pre-fill and confirm, delete, share) uses isNetworkConnected() alone to decide whether pos indexes getsong or notes. The adapter may still be showing local notes while online, before the server list has arrived. Then getsong is empty, and getsong.get(pos) throws. The cause is that connectivity does not tell me which list is on screen. The cheapest signal that does is whether getsong holds anything. So every one of those branches should require isNetworkConnected() and getsong.size() > 0, and fall back to the notes path otherwise. I prefer that to tracking a separate "which list is displayed" flag. The existing rename comment already says no request goes out until the server list has at least one recording, so this matches intent. Delete's offline path stays as it is.

The refresh spinner has two leaks. In onRefresh's online branch, when isRefreshed is already true nothing runs, so nothing calls setRefreshing(false). I'll end the spinner in that else. In UpdateRecordingAws, the spinner is presumably ended by an upload's response. If no row has "local" in id2, or every attempt throws before enqueueing, nothing ever answers. I'll track whether uploadaudio was actually reached and end the spinner myself if not. I set the marker right after the uploadaudio call, inside the try, so a row that throws earlier doesn't count as sent.

Share is the worst. tempFile is a field, and the FileProvider URI and ACTION_SEND chooser are built synchronously right after enqueue. They point at a file that is still being written, or not written at all. A second tap also redirects the first callback's writes. I'll make tempFile local to each call and move the whole intent construction into onResponse, after the copy completes. Inside onResponse, a non-successful response has a null body, so byteStream() crashes. I'll check isSuccessful() first and show a "Failure" toast. The stream copy moves into try-with-resources so both streams close even on error. The FileNotFoundException and IOException branches currently rethrow as RuntimeException, which kills the activity from a network callback. They'll log and return without offering anything. onFailure only logs, so I'll add the same toast there so the user learns the tap did nothing. The path check that rejects names resolving outside the cache directory stays before the request.

There is one more stale-state issue. After a successful upload, the background task marks the row "updated", but the in-memory notes list is never refreshed. A later UpdateRecordingAws pass would still see the old id2 and could upload the row again. Calling loadNotes() in onPostExecute rereads the list. I should check that loadNotes doesn't swap the adapter to local rows in a way that fights the server list reload triggered by the same upload. The ordering of those two callbacks probably still needs a look.

Edge cases: an empty server list while online now routes swipes to notes. That is correct when notes are what is displayed. If the server genuinely has zero recordings and notes are also empty, no row exists to swipe. Toasts in callbacks use RecordActivity.this, since the context is no longer this inside the anonymous class.

Tests should pin down several things. A pull while online with nothing to upload leaves isRefreshing() false. Sharing a recording the server no longer has shows the "Failure" toast and starts no chooser. A normal share starts the chooser only after the file in the cache holds the downloaded bytes. A swipe rename online before the server list loads must not throw, and should pre-fill from notes.